Our hand-written data binding implementation classes do not fit the data binding base class contract. Each one defines its own dirty-marking method and lacks the variable-setting and field-change callbacks the framework expects. They need to conform so the framework can invalidate and drive them like generated bindings.

Each binding implementation, such as VideoDetailBindingImpl, sets its root tag in the constructor and then calls a private-convention markDirty(). That method sets the dirty flags to 0x1L under a lock. Nothing outside the class knows about it. The framework's own hook for this is invalidateAll(), and the framework also calls setVariable and onFieldChange on every binding. These classes do not override them, so they probably fail to compile against the abstract base or skip the framework's invalidation path. I will rename markDirty to invalidateAll with @Override, instead of keeping both, so there is a single entry point, and I will call it from the constructor.

These layouts carry no variables or observable fields. I will add setVariable returning true and onFieldChange returning false. The same edit applies to every sibling binding class, including the ones using mDirtyFlags. I still need to search for remaining markDirty callers. A test should check that constructing a binding leaves it with pending bindings, and that executePendingBindings clears that state.